In the package list screen's binding, the field that holds the included common header layout is called emptyLayoutBinding, which suggests an empty-state view rather than the header it actually holds. Give it a name that matches the common header so code that touches the header reads correctly and does not mislead.

PackageListBindingBase keeps a public final CommonHeadLayoutBinding that is passed in through the constructor and stored as-is. The constructor also calls super with 1 because that included binding is watched as a local field. The field is named emptyLayoutBinding, but its type is the common head layout. That mismatch is probably left over from an earlier layout where the include was an empty-state view, or it is just a copy-paste slip. Either way, anyone reaching for the header ends up writing emptyLayoutBinding, which reads wrong.

I'm renaming the field, the constructor parameter and the assignment together to commonHeadBinding. The generated binding name follows the include's id, so the include id in the package list layout XML probably has to change to match. If only this class changed, the next regeneration would bring the old name back. Every caller also needs updating: activities or fragments that read emptyLayoutBinding, and the concrete Impl subclass that passes the include into this constructor. A compile of the module is the real check here. A quick check that the header's title or back button still works on the package list screen would confirm the wiring.